The Robolectric UI tests depend on three helpers, AppHarness, Screens and ServerCalls, and the same boilerplate repeats across test files. Every test logs in through ServerCalls and then hands the session to AppHarness. Several tests rebuild the same follow/unfollow dance to make a new fan, and several hand-write loops to find a row or fragment. I want these tests to go through a single harness so each one reads as the user scenario, with no plumbing.

Right now BlacklistActivityTest signs in with two steps: ServerCalls.login("1001") to get a session, then AppHarness.signIn("1001", session). It reads the server through Screens.data, which seems to hand back the response's data object already unwrapped. It finds the "紫色星球" row with a loop over the RecyclerView children, comparing Screens.text of item_name on each. Sibling tests have the same habits. They do the destroy/create follow pair to produce a fresh fan, and the profile test walks the fragment manager looking for ProfileFragment. Having to keep two helper classes in step is the real cost, so I'm folding everything into AppHarness.

signIn(uid) will log in and return the session. server(path, session) returns the full JSON response, and callers pick out "data" themselves. I prefer that to another pre-unwrapping helper because it makes it clear which field is read. row(list, name) and text, toast, choose, link, fragment and newFan take over the old Screens and ServerCalls calls. One difference to watch: the old loop left row null if no row matched. row() should probably fail loudly in that case rather than return null and cause an NPE later on. After this the tests should assert exactly what they did before: blocked-row count, the button text flipping, and the blocking field from user/show. Screens and ServerCalls can probably be deleted once no test imports them, but that needs a project-wide check.